On the VIP home page, lantern rows (grid and linear) keep showing the entries from their first bind after the home list is refreshed. A recycled row can show stale icons and titles from another card. Each lantern row should always show the contents of the item it is currently bound to.

Both lantern listeners build their inner RecyclerView only when `mAdapter` is null. On later binds they repeat the exposure report and nothing else. In `LanternGridItemAdapterListener`, `submitList(item.contents)` and the column count are computed only inside that first-bind branch. In `LanternLinearItemAdapterListener`, the adapter is constructed from `dto` and filled only once. So when `submitList` on `VipHomeAdapter` rebinds a holder with new data, the old entries stay. For the grid, I keep the adapter and `GridLayoutManager` creation once-only. I move the phoneCol/padCol reset and the `col` calculation out so they run on every bind. On later binds I update `spanCount` and call `submitList` each time. For the linear row, the adapter takes `dto` in its constructor, so I rebuild it on every bind. The layout manager and `NormalSpaceItemDecoration` still stay first-bind only, so spacing doesn't stack.

The test shows two lantern rows, one with layoutType 1000 and one with 0. It then submits a new list with titles "C" and "D", idles the main looper, and asserts both new titles are found. This probably covers both the grid and the linear listener.